The parameter of OrderViewModel.reloadMyOrder is named as if it were an order id. The value is actually the number of draws that goes to the grid request. The nearby comments say the same wrong thing, and so does the one in GetMyOrderUseCase. That misleads anyone calling or changing this code. The parameter and those comments should describe the value as a number of draws, with behaviour left exactly as it is.

Today reloadMyOrder takes an Int? called orderId. It passes that value to getMyOrderUseCase as params, in both the reloadState branch and the myOrderState branch, and the retry lambdas resend it. GetMyOrderUseCase then hands params to api.getGrid, with a second argument of 1 when params is non-null and 0 otherwise. So the value works as a number of draws for the grid, and the name orderId, plus the comments repeating it, point readers the wrong way. The comment on loadMyOrder says it fetches with a null order id, and the comment in the use case says the flag is 1 when an order id is given. Both need the same rewording.

I'm doing a plain rename and not changing the type or the use case signature, because nothing about the value changes. The rename has to cover the two params arguments and the two retry closures so retries still resend the same value. Named-argument call sites elsewhere probably need a check. Positional callers are unaffected. Existing tests should pass unchanged, since behaviour is identical, including the null case on a first load.